Event tags for EventBus messages are written as bare integers scattered across screens and view models. Examples are WebEvent.make(1, …) for opening the web page, UserEvent.make(4) after login, and a subscriber comparing getMessageTag() == 5 to close on logout. Nobody can tell what a number means without tracing every poster and subscriber, and a typo silently breaks delivery. Each tag should carry a readable, shared name, and the runtime behaviour must stay exactly the same.

In the login view model, the user-agreement and privacy-policy spans post a sticky WebEvent with tag 1 before routing to /COMMON/WebActivity. After a successful login, once IM user info is saved, it posts UserEvent.make(4) so the UI shows the user. The same literals recur elsewhere. The login, register, settings and offer screens post 1 for web pages, and MainModel posts 4 after saving user info. SettingActivity finishes only when the tag is 5. The contract between poster and subscriber is therefore a magic number that exists only in people's heads.

I want one holder of named int constants in the view.event package, used by both posters and subscribers. It needs a name for the webview tag, for logged-in and for logout. The values must equal the old literals (1, 4, 5), because any subscriber I don't touch still compares raw numbers. I'm choosing shared constants over per-event enums or separate event classes because WebEvent.make and UserEvent.make already take an int, and changing their signatures would ripple into every subscriber for no behavioural gain.

In this file the work is only the import and three call-site substitutions. The sticky-post-before-navigation order stays as it is. Subscribers elsewhere, probably WebActivity and whatever shows user info, still need a look so they compare against the same constants. A test should pin the constant values to 1, 4 and 5. It should also check that a login posts a UserEvent whose tag equals the logged-in constant.